In the task list, when rows are inserted or removed after binding, the "claim reward" tap can send the wrong row's position, and rows already marked as claimed can drift. After an insert or removal, the wrong tasks show as claimed, or a claimed task shows its button again. Claims and claimed-state markers should follow the task they belong to, whatever list changes happen.

Right now the click listener in the bind method captures the bind-time index `i` and passes it to `getAward`. `addItem` and `removeItem` call `notifyItemInserted`/`notifyItemRemoved`, which do not rebind the rows around the change, so that captured index goes stale. The same goes for `awardedItems`, a list of position strings, and for `awardedPosition`. Neither is adjusted when `tasks` changes, so the claimed markers stay on the old indices. To fix the click, I read the holder's current position from `recyclerView.getChildPosition(holder.itemView)` at click time. The alternative is to call `notifyDataSetChanged` on every insert or remove, which also rebinds everything, but that throws away the item animations.

For the stored positions, I add one helper that shifts them by a delta starting at an index. On insert (delta +1), every entry at or after `i` moves up. On remove (delta -1), the entry equal to the removed index is dropped and later entries move down. `awardedPosition` gets the same rule: it resets to -1 if it was the removed row, and it shifts if it was at or after `from`. I parse each entry with `Integer.parseInt`, so every entry must be numeric. Probably I should also check that `getAward` handles a position of -1, since a row mid-animation may report no position. Tests should cover three cases: insert before a claimed row, remove a claimed row, and remove a row before one.